Interstitial and reward-video adapters get their network type names from different sources, through different accessors. The same network could be reported under two strings. Every adapter, including the Playable interstitial one, should report its type from one shared set of names, so each network has exactly one identifier.

Right now `PlayableInterstitialAdapter.getType()` returns `AdNetwork.PLAYABLEADS.getName()`, using the enum from the `adapter.common` package. The reward-video side, such as `PlayableRewardVideoAdapter`, calls `getValue()` on an `AdNetwork` instead. Two definitions of the same concept can drift apart. `getType()` strings are compared elsewhere, for example `RewardVideoAdapter` checks against the Vungle value, so a mismatch would quietly break that kind of logic. I'd rather not add a mapping between the two enums. I'll have one enum in the `adapter.model` package, with one accessor, `getTypeName()`, holding lower-case names such as "playableads" and "playableads_inner". Every adapter will use it.

For this file, that means switching the import and the accessor. Every other interstitial and reward-video adapter needs the same switch. I still need to check whether the old `getName()` strings differ from the new lower-case names, because config or server keys may depend on them. Once nothing references the old enum, it can go. A test should pin down that this adapter's `getType()` returns "playableads", the same string its reward-video counterpart returns.